The detail screen test checks only the bottom bar and toolbar for their expected text. The top detail bar, top bar and bottom list also carry job content (safety tip, duty roster, repair notice), but nothing verifies it appears. Extend coverage so those regions are checked too.

Right now the test in DetailJobsTest counts each widget kind in the detail items, expecting one of each, for kinds such as ProgressTextView, MyWebView and TabViewPager. It then reads AppDriver.text from ll_bottombar_bar, expecting "留言", and from ll_toolbar, expecting "截图分享", before tapping "我要登记". The other bar containers, topDetailBar, ll_topbar and ll_bottombar_list, are never asserted. So if their content failed to render or ended up in the wrong container, the test would still pass.

I'll add three substring assertions in the same style as the existing ones, placed just before them. topDetailBar should contain "本周安全提示：注意防火", ll_topbar should contain "今日值班：张三", and ll_bottombar_list should contain "东门周五维修". I'm using contains rather than equality, matching the existing checks, because AppDriver.text probably joins text from child views. These strings must come from the job fixture the test already loads, and I still need to check that they are there. Checking each region by its own id pins the content to the right container, not just to somewhere on the screen.